The view bindings and adapters look up their view and layout IDs through separate holder classes, `res.ViewIds`, `ee.ViewIds` and `res.LayoutIds`/`ee.LayoutIds`, and not through the app's own generated resource class, `com.MelnoVel.app.R`. This splits resource lookup across several places, and nothing ties those constants to the resources the layouts actually declare. All ID references in these bindings, adapters and popups should resolve through the app's `R` class. Then every lookup stays in step with the declared resources and uses one consistent source.

Right now `DialogButtonsBinding2.bind` takes each child ID from `res.ViewIds`: `primaryButton`, `secondaryButton`, `dialogIcon1`, `dialogIcon2`, `dialogTitle`, `dialogSubtitle` and `dialogCaption`. It assigns each one to `id` before `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null. Other bindings and adapters do the same through `res.ViewIds` or `ee.ViewIds`, and layouts come from `LayoutIds`. The holder classes sit between the code and the resource system, so a mismatch could slip through unnoticed.

The fix is mechanical. I swap the import for `com.MelnoVel.app.R` and refer to `R.id.*` and `R.layout.*` directly. I keep the control flow exactly as it is: the labeled block, the cast of the root to `FrameLayout`, and reusing `id` so the missing-view message still names the right resource. I don't build a new wrapper or re-export the constants through the old holders, because a second indirection is the thing I want to get rid of. The same swap is needed across `RoomTestAdapter`, `ListBinding`, `FrameOverlayBinding`, the `j5.a_2`-based bindings, both Kotlin adapters and `TurnTableWebView` (`R.layout.turnTableWeb`). I should also check whether any code still imports the old holder classes before I decide what to do with them.

The main edge case is an ID name that exists in the holder but isn't declared in any layout. `R.id` would then fail to compile, which is useful because it surfaces the gap. A test should inflate each affected layout and call `bind`, and it should assert that no "Missing required view" exception is thrown and that each field is non-null.